Logging and general helper calls across the app go through two catch-all utility classes. Their names say little, and several method names hide what the methods actually do. Examples are an "open APK" call that starts installation, a "go to setting" call that opens the network settings, and a zip-JSON getter that is really run to refresh the dynamic tabs after a theme update. I want the routing, update and notification code moved onto clearly named logging and app-utility helpers whose method names describe their effect. Behaviour must stay exactly as it is today.

The router class currently logs through `MLog`, with its short `i`, `v`, `d` and `e` methods, and gates a few costly log lines and stack traces on the `MLog.debug` flag. Everything else goes through `Util`: installing a downloaded APK, opening system settings, reading version code, version name and app name, and re-reading the theme config after an unzip. The same two classes show up in the update service, the dialog builder and the notification manager. So this is a project-wide rename, not a fix local to one file.

The problem is readability. `Util.openAPK` starts an install. `Util.goToSetting` opens the network settings specifically. `Util.getAnalysisZipJson` is called for its side effect in the `isDynamicTab()` branch after a theme download, and the inline comment has to explain that. I am introducing `AppUtils` with names that state the effect: `installApk`, `openNetworkSetting` and `refreshDynamicTab`. In the dialog builder, `formatRemainingTime` replaces `formatTime`. Calls that were already clear keep their names: `getVersionCode`, `getVersionName`, `getAppName`, `getPackageName` and `formatSpeed`. Logging moves to `Logger` with spelled-out levels: `info`, `verbose`, `debug`, `error` and `warn`. `Logger.enabled` replaces `MLog.debug` as the gate.

One alternative is to rename methods inside `Util` and `MLog` and leave the class names alone. That keeps the vague class names, which are half the complaint. Another is to add thin forwarding wrappers and leave the old classes in place. That leaves two ways to do everything, and call sites would drift back. A clean swap at every call site is more edits, but the result is consistent. The old classes can then probably be removed once nothing references them. I still need to search the whole project for remaining `MLog` or `Util` imports before deleting anything.

Each call must keep its log level. `MLog.e` stays at error level as `Logger.error`, even where it logs non-error information such as the sidlog or share params. Changing levels is a separate decision. The `Logger.enabled` checks must sit exactly where the `MLog.debug` checks did: around the progress log in `onDownloadUpdated` and the `printStackTrace` in `shouldOverrideUrlLoading`. The replacement methods must also do what the old ones did. `openNetworkSetting` fires `Settings.ACTION_WIRELESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` from the application context. I need to confirm the old `goToSetting` used the same action, or users will land on a different screen. `installApk` has to match the old FileProvider authority and MIME handling on API 24 and above. `refreshDynamicTab` has to keep parsing the theme's app.json so tabs still update after an auto-update.

The other touched files are `ServiceMain`, where the install handler and the download listener logging change, and `DialogBuilder`, where download naming, the time and speed formatting and the two install paths change. `NotificationsManager` also changes, for the push id log, the icon-download warning and the FileProvider authority built from `AppUtils.getPackageName`. Anything else importing `com.app.util.MLog` or `com.app.util.Util` still needs a look, because one missed import breaks the build.

Tests should pin behaviour, not names. With logging enabled, the same messages should appear at the same levels, and with it disabled the gated lines should stay silent. `app://network/setting` should still launch the wireless settings activity. The software-info callback should return the same `version_code`, `version_name` and `app_name` values. A completed download with auto-install set should still produce an install intent with the `.fileprovider` authority. After a theme auto-update, the dynamic tab config should be re-read.